Typing quickly in the search box can show the wrong suggestions. A later search can replace the matches an earlier one is about to show, and a search with no matches leaves the previous rows visible under the "no results" text. Each search should show only its own matches.

In CustomerAdapter's filter, performFiltering clears and refills the shared suggestions field. That same list object is what publishResults later reads through results.values. When a second filter run starts before the first one's results are published, it clears and refills the list the first publish is about to show, so the first callback sees the second query's matches. The fix is to give each run its own list by assigning a new ArrayList in performFiltering instead of clearing the shared one. Taking a copy in publishResults would be too late, because the list may already have changed by then. Returning a separate list also means publishResults never iterates a list that another run is writing to.

The second bug is in publishResults. clear() sits inside the results.count > 0 branch, so with zero matches the empty-state text appears but the old rows stay. I move clear() above that check so it always runs. The zero-count case now clears the old rows as well as toggling the text view. A test should run filter("quiet orb") and, before that publishes, run filter("a"). The first callback should then see exactly one row, "The Quiet Orbit".